The nested state types in JourneyStopState have been renamed to CurrentStop and IntermediateStop, so this file's imports of JourneyStopState.JourneyStopCurrentStop and JourneyStopIntermediateStop no longer resolve and the module fails to build. It needs to compile again without disturbing the code that uses the old names.

This file imports two nested types from JourneyStopState under their old names, JourneyStopCurrentStop and JourneyStopIntermediateStop. Those types are now simply CurrentStop and IntermediateStop, so the imports break compilation. The code below the imports, which I expect refers to the old short names in composables and previews, would fail too.

I could rewrite every use to JourneyStopState.CurrentStop or import the new names directly. Instead I'm importing the new types with Kotlin import aliases that keep the old names. That way the body of the file stays as it is and the change stays small. The sibling icon file takes the same approach, so the two stay consistent.

Nothing in this file's logic changes, so no new test is needed. The check is that the module compiles and the previews still render. Other files in the rename, such as the icon and row composables, also move from isSelected and isPassed to selected and passed. I should search this file for any such property access that the alias would not cover.